Settings backgrounds can only carry a flat colour and an opacity. A "gradient" given in a background's settings (for example on a walkthrough step) is ignored today, so screens cannot show the gradient the configuration asks for. Backgrounds should expose that gradient so it can be drawn instead of the colour.

Today `GBSettingsBackground.read` pulls only the colour and the opacity out of the background node, and nothing else keeps the rest of it. Walkthrough steps now build their background from a step's "background" object and want a gradient there, so the background must parse the "gradient" child itself. I build it with `new GBSettingsGradient(Settings.getObject(background, "gradient"))`, the same way the step builds its title font gradient. I do not add a separate gradient field to the step, which keeps all the background styling in one object.

The class is `Serializable`, but I cannot be sure `GBSettingsGradient` is, so I mark the field `transient`. After deserialisation, or when the background was not built through `read`, the field is null, and the getter's doc says so for the second case only. Callers must check for null and, probably, the gradient's enabled state before drawing it. A test should check that a node with a "gradient" yields a non-null gradient, and that colour and opacity are read as before.